The OTP verification screen still verifies codes the old way. Forgot-password picks between an email payload and a country-code/phone payload by checking whether the address looks like an email. Profile email change sends the username. Login two-factor sends the username with the code. The backend now expects token-based verification: the token issued with the code, a user role and, for the signed-in flows, the common auth headers. Until the screen sends that, these verifications do not line up with the server. The verify-click analytics event should also use the current Mixpanel call.

When the code has four characters, the verify button sends a different request depending on where the user came from. For forgot-password, it runs the address through `Patterns.EMAIL_ADDRESS`. A match sends `VerifyOtpRequest(email, otpCode, "ANDROID")` to `verifyPasswordOtp`. Anything else sends `VerificationPasswordRequest(countryCode, phoneNumber, otpCode)`. Profile email change builds `verifyProfileChangeEmailRequest(userName, email, otpCode)` for `profileViewModel.verifyProfileEmail`. Login 2FA builds `VerifyCodeLoginRequest(userName, otpCode)` for `verify2FaLoginOtp`. All three identify the user by username, email or phone, not by the token the server handed out with the code.

The backend contract now keys verification on that token. The forgot-password branch can therefore stop caring what the address looks like: email and phone both verify the same way. I'll call `verifyForgotPasswordOTP` with the code, `verificationToken` and the role "USER". That removes the email-pattern branch, so the `Patterns` import goes away. Profile email change sends the email, code, "USER" and the token through `postVerifyProfileEmailResponse`, passing `commonParams` as headers. Login 2FA sends only the code, wrapped in `Verify2FaOtp`, through `verify2FaLoginOTP` with `commonParams`.

I could keep the email/phone split and just add the token to each shape. But the server no longer needs the contact details to find the pending verification. Keeping two request types would mean maintaining payloads that carry nothing useful. One token-based request per flow is simpler.

`AuthenticationViewModel.verify2FaLoginOTP` takes its header argument as a `MutableMap<String, String>`, and `passwordVerification` does the same. They only pass the map through to the repository. Loosening both to `Map<String, String>` lets `commonParams` be passed whatever its mutability, and nothing is lost. The new profile-view-model method and its request class are also needed, along with the forgot-password request and the 2FA request type. I still need to check where `verificationToken` gets filled in on this screen. It probably comes from the launching screen's intent extras. If it can be empty or null, the server will reject the code, so the callers must pass it. Profile email uses `otpCode!!`. That is fine inside the `otpCode?.length == 4` guard, because a null code fails that check. The analytics call for `CLICK_VERIFY` moves from `trackEvent` to `MixPanelUtility.setNameEvent`, and I should confirm that method exists with that shape.

Tests should pin down four things. Forgot-password with an email and with a phone number both produce the same token-based request with role "USER". Profile email change passes `commonParams` and the token. Login 2FA sends only the code, with headers. Nothing is sent until the code reaches four characters.